In LayerPainter, the two getLayer overloads and the static getRenderedOverlay helper use cryptic parameter and local names: an, si, s0, h, rc, oa, oh. The javadoc for getRenderedOverlay documents parameters called h and rc, which tells a reader nothing. Anyone maintaining layer depth or overlay lookup has to decode these abbreviations before they can follow the logic. I want these methods to read clearly, with descriptive names that match their types and roles and javadoc that agrees with them. Behaviour must stay exactly as it is.

Today, getLayer for an Edge takes the larger of the layers of its source and target. getLayer for a Node2 counts how many parent steps stay inside the node's own group. It gets the ShadeRule from the PaintContext, walks parentOf upward, and stops when a non-null parent sits in a different group or when the walk reaches null. getRenderedOverlay reads the OverlayHint from the Graphics2D's rendering hint under OverlayHints.KEY. It returns that hint's overlay only when the hint key is identical, by ==, to the edge's key. The logic is fine. The names are the problem: an for a PaintContext, si and s0 for a node and its parent, h for an EdgeView, rc for the graphics, oa and oh for the overlay and hint.

I'll rename these to names taken from their types and roles: pc, node and parent, view, g, overlay and hint. The javadoc @param tags will follow the new names. I considered going further, for example replacing the == key comparison with equals or restructuring the while loop. I'm not doing that, because it would change behaviour, and the existing comment deliberately documents the reference or primitive comparison. Java parameter names are not part of a method's signature, so the protected getLayer overloads can still be overridden by subclasses without breaking. Callers of the public static getRenderedOverlay are unaffected as well. Subclasses that override getLayer keep their own parameter names, and that's harmless.

The inline comments already describe the behaviour in neutral terms, so they can stay. The one careful point is to rename every use consistently: inside the loop, node is both reassigned and compared against parent.getGroup(). Mixing up the old and new names there would silently change the depth count.

Existing tests, if there are any, should pass unchanged. A small test is still useful. It should check that getLayer returns 0 with no shade rule, counts correctly within a group, and stops at a group boundary. It should also check that getRenderedOverlay returns null for a null view or edge and for a key mismatch.